The REST API mapping code in RestAPIUtil still casts each element to Row while iterating over product API rows and their HTTP method rows, even though the iterators already yield Row. These redundant casts add noise and compiler/IDE warnings. They should go, with behaviour unchanged.

In the loop that builds URL mappings, `it` is declared as `Iterator<Row>` from `productApiDO.getRows(ADSPRODUCTAPIS)`. Each `it.next()` is still wrapped in `(Row)`, which is redundant. The inner loop over `httpMethodIt` does the same when it fetches `httpMethodRow`. I expect `httpMethodIt` is also typed as `Iterator<Row>`, but I need to check its declaration. If it were a raw Iterator, dropping the cast would break compilation. With both iterators typed, the casts do nothing at runtime and only add clutter and warnings.

The fix is to delete just those two casts. The other casts stay: `(String) row.get(...)` and `(Long) httpMethodRow.get(HTTP_METHOD)` are still needed because `get` returns Object. No other logic changes, so mapping and HTTP method registration behave as before. Compiling cleanly is enough to check this. Any existing mapping tests should pass unchanged.